The article share dialog's binding exposes the included share-content layout as `shareContent`, and that name no longer matches the include's id in the layout. Callers need the field named after the layout id, `includeContent`, so the binding lines up with the XML and code that uses it keeps compiling.

Right now DialogArticleShareBinding declares a public final `shareContent` of type ItemShareContentBinding. The constructor takes it as a parameter and assigns it. The implementation class uses that field throughout. It passes it to setContainedBinding, calls invalidateAll on it, and checks hasPendingBindings on it. It forwards setLifecycleOwner to it, runs executeBindingsOn for it, and names it in the flag-mapping comment for flag 1. Since binding field names follow layout ids, the include id is now probably `includeContent`, and the generated names have to follow it. Other bindings are being aligned the same way, such as `button` and `viewStroke`.

I'm doing a plain rename rather than keeping an alias field. A second public field would drift from the layout and could confuse callers. The constructor parameter, the assignment and every reference in the Impl change together. Flag numbering and bindings indices stay as they are. Any fragment or dialog that reads `binding.shareContent` will fail to compile and still needs a look. A check should confirm the included binding still gets the lifecycle owner and is rebound along with the dialog.